The Compose restart lambdas in this module, such as OptionsLambda2 for ShopOptions, still declare their modifier argument as CombinableContext and implement the unclear `prh` interface. This hides that they are ordinary two-argument composable callbacks. They should use the standard Compose Modifier and Kotlin function types so the code reads and type-checks like regular Compose.

OptionsLambda2 stores every argument of a ShopOptions call so it can recompose later with a composer and a changed mask. Its `context` field and the matching constructor parameter are typed CombinableContext, and the class implements `prh`, whose meaning is unclear. Its role as a modifier holder and a (Composer, Int) callback therefore isn't visible from its types. Sibling classes like SectionRecomposeLambda already implement kotlin.jvm.functions.Function2, so the codebase is only partly migrated.

I'll retype `context` and the constructor parameter to androidx.compose.ui.Modifier, implement Function2, and add both imports. I'm keeping field names like `context` as they are, so this stays a type-only edit. The same move has to happen in every other restart lambda and renderer that holds a CombinableContext or implements `prh`. Callers that construct OptionsLambda2 or pass its `context` on probably need a look too, so the Modifier they hand in lines up. The stored values and invoke behaviour should not change. A compile of the module plus a recomposition check of ShopOptions should confirm the same arguments are replayed.